The transfers and payments screens have four behaviours that nothing checks. Paying a service with an entity the service does not recognise should still clear the loading spinner. Choosing a frequent Via Verde tele-payment should fill the full 11-digit card number. The split-payment simulator should show the nominal rate the service returns rather than a built-in one. Tapping the person-to-person introduction video with no player installed should leave the screen as it is. I want regression tests for all four so that later edits cannot quietly break them.

The screen test class already drives the logged-in private home through helpers such as loggedIn, open, paymentForm, shownWithId, press, until, copyOfTheData and useTheServiceWith. It covers transfers and scheduled-transfer cancellation, but none of the four behaviours above. These are all places where a screen could hang on a loading overlay, cut off input, show a hard-coded figure, or crash when no activity can handle an intent. I am adding one test per behaviour in the same style instead of building a new fixture, because the helpers already let me change the fake service's data per test.

For the unknown entity, I open the "PrivServicesPayments" form and type an entity like "99999" that the test data probably does not know. Then I call the focus-change listener directly with hasFocus false, since that is what triggers the lookup. The test does not check the message text. It only waits until universal_loading is no longer shown, because the spinner hanging is the failure that matters.

For Via Verde, the stored frequent payment in private/pag/goftrans.json has the 10-digit reference "1234567890". I rewrite it to 11 digits in a copy of the data, so the test shows the card-number field accepts and keeps all eleven digits. In the "PrivTelePayments" form I check that the third child of payment_selector reads "Outros", press it, and wait for payment_phonenumber_input and the "Via Verde" text to appear. Then I open the frequent-operation list from the decor view, since it is a dialog outside the screen, and pick the item. Waiting for the integer amount to read "50" tells me the fill has finished before I assert the number. The "50" is what I expect the existing frequent-payment entry to carry, and I should confirm that against the data.

For the simulator, I write private/opp/dsf.json with a distinctive t of "9.9" so it cannot match any built-in default. I then go through PrivSimuladoresInit, containerSim2 and mainSimulatorAcessContainer, and wait for taxaJuroNominal while the loading is hidden. The rate can be formatted with a dot or a comma depending on locale, so I match "9[.,]90 %" instead of one exact string. I also check impSelo, impSeloCred and total against a grouped decimal pattern ending in the generic currency sign (\u00A4). That shows the service figures flow through the calculation without breaking the formatting, without tying the test to exact computed values.

For the person-to-person video, I turn on Robolectric's checkActivities(true) on the application shadow. With that set, starting an intent that nothing resolves throws, just as on a device with no player. I press definicao_video and assert that aderir_button is still shown. If the screen does not guard the launch, the press throws and the test fails, which is the regression I want to catch.

Each test relies on existing ids and test data. If the fake service already answers an unknown entity some other way, or the frequent-payment entry does not carry 50, I adjust the assertions to match rather than the screens. No production code needs to change for these tests; they only pin down current behaviour.